PrivacyShareService no longer fits the shared share infrastructure. The scheduler helpers now live in a different package, the base operation expects subclasses to supply their stream under a new method name, and the configuration exposes the host activity under a new accessor. As a result this service fails to compile against the updated base classes, which blocks the privacy-gated share flow.

PrivacyShareService extends ShareOperationBase and overrides buildObservable. That method shows a PrivacyDialogController, built from getConfiguration().getActivity(), and maps the user's choice. A choice of 0 emits a cancel error through CancelErrorEmitter. Any other choice delegates to the wrapped fallback's buildObservable, or gives null when there is no fallback. It also imports AppSchedulers from rx.

The surrounding code has probably been renamed. The base contract is now createObservable, the configuration accessor is getCurrentActivity, and AppSchedulers lives in the schedulers package. This class has to follow those names. If I kept buildObservable as an extra method, it would no longer override anything, the @Override annotation would fail, and the delegation to fallback would call a method that no longer exists. So the fix is a straight rename in four places: the AppSchedulers import, the overriding method, the call on fallback, and the activity accessor. I leave the dialog logic, the PatchProxy guards, and the 0-means-cancel branch exactly as they are.

I still need to check that the other ShareOperationBase subclasses, and any callers of buildObservable, are updated in the same way. I also need to confirm that getCurrentActivity returns the same activity type the dialog expects. A test should cover three cases. Choosing 0 cancels with the cancel error. A nonzero choice delegates to the fallback's createObservable. A missing fallback keeps the existing null behaviour.